Several local variables and parameters in the dialog and fragment code have vague or misspelled names, such as `p`, `str`, `posiition` and `fapianjine`. This makes the code harder to read and maintain. They should get clear, correctly spelled names, with no change in behaviour.

In OrderStatusAlertDialog, getChePaiNo builds its result in a local called `p`. The name says nothing about what it holds, although the method returns the licence-plate text from et_chepai, or an empty string when the field is not yet initialised. setFaPiao takes a parameter spelled `fapianjine` and assigns it to the field `fapiaojine`. The mismatch looks like a typo and makes the assignment read oddly. I'll rename the local to `chepaiNo` and the parameter to `fapiaojine`. Once the parameter carries the same name as the field, the `this.` qualifier becomes necessary, and it is already present.

These are purely local renames, so callers and the public signatures stay the same. Java parameter names are not part of call sites. The same cleanup applies elsewhere: `str` becomes `provinceCode` in AddJiaoHuoDiFragment, and `posiition` becomes `position` in AlterDialogFragment. No new test is needed beyond confirming that everything compiles. Existing behaviour, such as the empty-string fallback in getChePaiNo, should stay the same.